The messages test covers the notice flow: unread counts, opening a notice, seeing its article and marking it read. It never checks what happens when a user taps a comment under a notice. Tapping a comment should open that comment's reply list and show the replies the server holds for it. Right now nothing confirms that the reply screen opens or that it loads replies linked to the parent comment. A break in that path would pass unnoticed. The end-to-end check should be extended so the comment-to-replies step is verified against the stub backend's data.

The fixture seeds users, two articles, and one notice comment ("支持一下" by 写书人 on notice 1), plus messages of type notice. The test opens the message index and then a notice. It asserts the article is shown and that only the opened message flips to read, then reopens the index and expects one unread left. Nothing in the test involves comment replies. The stub has only a top-level comment, so there is no data that a reply screen could list.

I'm adding a second row to notice_comments: id 2 on the same notice_id 1, replyPid 1, content "同感", from user 9 (评论家). The key name replyPid mirrors what the app presumably reads. Whether the stub backend filters by that exact field when serving the reply list still needs a look. If it doesn't match, the reply screen would come up empty and the assertion would fail for the wrong reason. Placing the reply on the same notice also tests something useful. If the notice screen lists every comment flat instead of only top-level ones, "同感" could also appear there. I'm not asserting that here, but it's worth keeping in mind.

For the interaction I tap the row containing "支持一下" via Screens.rowOf on the notice's decor view. I then take the activity Screens.opened reports for NoticeNewsReplyListActivity and wait up to 5000 ms for "同感" to appear in it. I click the row, not the text view, because the click listener is probably on the item. Looking the screen up by class pins down that the tap routes to the reply-list activity specifically. This step sits before reopening the message index, so the unread-count check afterwards still runs. It should be unaffected, since tapping a comment shouldn't mark messages read. The assertion therefore checks two things: the navigation target, and that the replies load from the server's data for that parent comment.